When a batch of cached entries is uploaded, the entry that pushes the batch past the size limit is discarded even though it was never sent. A failed upload also leaves the cache unclosed. Unsent entries should stay cached for a later upload, and the cache should be closed when an upload fails.

The collecting loop reads each entry and adds its size to `totalSize`. It then adds the key to `keys`, and only after that checks whether the total exceeds `Params.limiter.getLimit()`. When the limit is crossed the loop breaks before `Params.buffer.write(bits)`, so that entry's key is in `keys` but its bytes are not in the buffer. After a successful upload, `removeEntries(cache, keys)` deletes it anyway, and the entry is lost. I move `keys.add(key)` below the limit check so that `keys` matches what was written to the buffer. An edge case needs a look: a single entry larger than the limit now leaves `keys` empty and stays in the cache. That is better than losing it, but it could be retried on every upload.

The other problem is in the upload result handling. `cache = null` currently runs after both branches, so on the failure path, which calls `flushSilently(cache)`, the reference is also dropped. The cleanup further down then probably never closes it. The comment explains that nulling is only for the success case, where the cache has been handed off to the caller. So I move the assignment into the `else` branch.

Tests should cover two things. First, entries whose cumulative size crosses the limit must remain in the cache after a successful upload, while the earlier entries are removed. Second, a failed upload must still result in the cache being closed.